The converter hook names no longer match the base TypeConverter API. The base class now exposes its per-column list hook under a different name, as with the other converters' reference methods. TravelDocumentConverter still overrides and calls the old name, so it no longer overrides the base hook. It needs to follow the renamed API so segment ids keep flowing into column 1.

TravelDocumentConverter overrides getRelationIds to return model.segmentIds for column index 1 and defers to super for the rest. The Javadoc on TRAVEL_DOCUMENT_COLUMNS and the comment in initReferenceTypes also name getRelationIds. Across the converters the hooks are being renamed, with getRefs becoming getLinks and getRelationRef becoming itemOf. Probably this hook is now getColumnValues in TypeConverter, which I still need to confirm. If it is, the old @Override here would fail to compile, or the segment list would never be used.

The fix is to rename the override and its super call to getColumnValues, and update both comments so they point at the right method. The body stays the same: case 1 returns segmentIds, and the Segment reference at key 1 in initReferenceTypes is unchanged. A test should check that column 1 still yields the model's segment ids. It should also check that any other index falls through to the base behaviour, and that a null segmentIds list passes through untouched.